The add-bank-card dialog only accepts card numbers that are exactly 14 or 19 digits long. Many real cards have numbers of other lengths, such as 16 or 18 digits, and today they are rejected with "银行卡号不正确". Any number from 14 to 19 digits should be accepted. Only numbers shorter or longer than that range should be refused, so users can add their actual cards.

In `BankAddDialog`, the bank number check reads `bankNo.length != 14 && bankNo.length != 19`, so only the two end lengths pass. An 18-digit number like 622202123456789012 gets the error toast, even though lengths between the two are common. The fix is to turn the check into a range test, `bankNo.length < 14 || bankNo.length > 19`. I could instead list more allowed lengths, but the two existing values read as bounds, and a range is simpler and covers every case. Both ends stay valid. The checks for an empty name and an empty number, and the order of the toasts, stay as they are.

The wallet test must change to match. It currently uses the 18-digit number as the example of a bad number, and that would now pass. So the rejection case needs a length outside the range, for example the 13-digit 6222021234567. The success path then uses the 18-digit number. The test should check that the field formats it in groups of four, "6222 0212 3456 7890 12", that the card saves, and that the list shows "卡号：622202123456789012". This fixes both behaviours in place: a length below the range is refused, and a length inside it is accepted.